During a battle a player can lay a wall block in the very cell where their own acting walker stands, and the wall then traps the walker. The placement cursor also gives no sign in advance that a spot will be turned down, for example a stone tower that would sit over the headquarters. A wall must never be allowed in a walker's cell. Any spot that building refuses should be framed in red before the player confirms, so the player can see the refusal. The turn must still end normally when the walker is mid-jump.

Today `place` in BattleScreen works out the span, the highest ground under it and the pixel box, then refuses when `inRange` fails or the box would start above the map, and later on overlap with another unit or a missing slot. For value 9 it only looks at the ground, so a wall block can land on the acting walker's own cell and enclose it. The cursor drawing has no way to ask whether a spot would be refused, because that decision sits inside `place` and is bound up with actually building. So I want to move the checks into a private query that returns the standing row, or -1 when the spot is refused. The -1 covers out of range, on top of a unit, no free slot, and for value 9 any walker's cell. `place` and the red frame can then both use the same answer instead of repeating the rules. I am also marking the small collision helpers final while I am in that class.

The test has to drive this through keys the way a player would. It places the headquarters at column 5 and ends the turn. It then confirms a wall on the walker's cell, checks that the cursor column equals the walker's column, that the frame is red, and that the state stays PLACE. Next it moves a stone tower over the headquarters' left half and expects the same red frame and refusal. After that a wall one cell to the right must be laid and the state must go to MOVE. Last comes a jump, and ending the turn while the walker is still active must reach SETTLE.

To check the colour I need the frame as the screen shows it. I will add a helper to the shared test harness that paints the canvas into an image and returns its pixels. The test reads the middle row at the frame's left edge, `placeCol * 16 - camX`. The end-turn loop now lives only in WaterTest, so I will move it into the harness so both tests can use it.